After the startup version check, the main screen quietly scans the whole device for local books and adds them to the shelf. Users don't expect that, and that step should be the app update check (APK or patch) instead. Four other gaps need fixing. The main screen has no find page in its bottom tabs. Flipping the personal center's night switch doesn't update the main screen's night overlay right away. Permission answers for the shelf's local page (device scan, Wi‑Fi transfer) never reach it. The book‑opening animation needs to follow its reworked animator.

Today a successful, non-null version response ends with a broadcast of MSG_SCAN_LOCAL_BOOKS. The handler lazily builds a LocalBookScanner and calls scan(). A request-code-0 permission result with both storage permissions repeats that scan. LocalBookScanner is being reduced to its update role, so scan() goes away. I rename the message to MSG_CHECK_UPDATE and keep its dimen-based value. The handler will lazily build an AppUpdater and call checkUpdate(). The request-code-0 branch does the same, because AppUpdater asks for storage with code 0. I keep the field name mLocalScaner to avoid touching its other uses, although it no longer fits. I could route through LocalBookScanner.startUpdate(), but that builds a fresh AppUpdater each time. Holding one instance matches the existing lazy-reuse pattern.

For the find tab, I add a fourth TabSpec after the personal center, tagged UrlConstants.FIND_TAB. Its index is RESERVED_TAB_INDEX_THREE. onTabChanged looks the fragment up by that tag and hides it with the others, so at most one fragment stays visible. When selected, it sets mCurrentIndex and either adds a new find fragment into R.id.realtabcontent or shows the existing one. The branch must come before the final else, because any unknown tag still falls through to the personal center. onRestoreInstanceState also needs a branch for index 3. Otherwise it would land on the book city, since only 1 and 2 are matched now. The setup code that re-finds fragments by tag after recreation gets the find fragment too.

Both indicator paths need the new tag. The plain path can use android.R.drawable.ic_menu_search. The skinned path resolves "find_pic_selector" by name, so each skin probably needs that drawable. R.string.find has to exist as well. An unknown tag only logs an error and leaves the indicator without a picture, so a missing resource would fail quietly.

The personal center's night switch should post XXSYPersonalCenterFragment.NIGHT_MODE_MSG with a Boolean. I handle it by calling setNightViewVisible(Boolean.TRUE.equals(msg.obj)), so a null or non-Boolean object just hides the overlay. Shelf permission codes 3 (device scan) and 4 (Wi-Fi transfer) are requested from this activity, so the answers arrive here. Today they fall into default and are dropped. I forward them to bookShelfFragment.onRequestPermissionsResult, but only when the fragment exists.

Two adjustments follow other reworks. The base class now owns a SwipeBackHelper as mSwipeBackHelper, so onCreate disables the gesture on that instead of GestureHelper. The open-book animator's API changes. start and stop become open and close. The animating flag becomes opened. container, contentView and endPoint become layout, pageView and position. The cancel callback becomes onAnimationStart. The class itself still needs a check that these members exist as named. One behaviour shifts with the flag: the back key now returns early whenever the animator reports opened, not only while it is animating. onAnimationEnd dispatches the book action only while opened. So MSG_STOP_OPEN_BOOK_ANIM calling close() must really clear that flag, or back would stay swallowed.

Tests should pin several things. Restoring with tab index 3 shows the find fragment and hides the rest. Switching among all four tabs leaves exactly one fragment visible, with mCurrentIndex matching. MSG_CHECK_UPDATE creates the updater once and calls checkUpdate on every message. Request code 0 with both storage grants does the same, and without them shows the nosdcard toast. Codes 3 and 4 reach the shelf fragment and don't crash when it is null. The night message toggles the overlay for true and false.